The photo gallery fragment builds each photo's image-tag URL with verbose, repeated StringBuilder chains wrapped around String.valueOf. This is hard to read and easy to get wrong. The code should read simply, and the tag values must not change. That includes a null base URL still producing a "null" prefix, since the existing comment documents that behaviour.

Right now, when setting the image tag on photoView, the code builds the full photo URL by wrapping getPhotoBaseUrl() in String.valueOf, putting that in a new StringBuilder, appending getPhotoRelativeUrl(), and calling toString(). It does this once in the branch with a non-empty description and twice in the else branch. Plain string concatenation with + gives the same result. Java's + applies String.valueOf semantics to a null operand, so a null base still yields "nullp1.jpg" and "img/" plus "p1.jpg" still yields "img/p1.jpg". Because of that, I only need to reword the comment so it no longer credits String.valueOf.

I could pull the URL into a local variable, since it is computed up to twice per branch. I'm keeping the inline form to match the same cleanup in the comments fragment, where the StringBuilder chains become plain concatenation. A test should check both branches: a non-empty description is passed as the first tag value, the joined URL fills both values when the description is empty, and a null base URL gives the "null" prefix.